In the storage settings panel, the iSNS server field behaves wrongly once the panel has been loaded more than once. Each reload leaves another change listener attached to the field. Populating the field with the stored configuration value can also mark the dialog as modified even though the user typed nothing. The field should report a change only when the user edits it, and only once per edit.

Right now, the block that builds the iSNS section creates an anonymous DocumentListener for isnsInput each time it runs with a non-null config, and every one of them calls setChanged(). Nothing ever removes these listeners. The earlier path that fetches configMethod then calls isnsInput.setText with config.getIsnsServerHostOrIpAddress(). If a listener from a previous load is still attached, that programmatic setText fires it, so the panel looks dirty as soon as it loads. Every rebuild also stacks one more listener, so setChanged fires several times for a single keystroke.

My plan is to keep the listener in a field, isnsListener. I detach it before setText during the config load, and I detach any old one before creating and attaching the new one in the section-building code. Adding a suppress flag around setText would also work, but it would not fix the piling up of listeners. Holding a reference handles both. The null checks cover the first pass, when no listener exists yet. The load path leaves the listener detached after setText, and I am relying on the build step to attach a fresh one. It is probably worth checking that the build always follows the load.

A test should open or refresh the panel twice with the same config and check that the dialog is not marked changed. Then it should type a character and check that setChanged is triggered exactly once.